The result list formats each question through NetworkUtils.transform, a networking helper that only forwards to TextFormatter.formatText. That misplaced wrapper makes the code harder to follow. Result rows should format questions exactly as the test screen does, without going through a network utility.

In ResultAdapter, each visible row sets txtQuestion from NetworkUtils.transform(item.prompt!!). Its doc comment says it formats the question "as the test screen formats it," and its whole body is a call to TextFormatter.formatText. The wrapper lives in NetworkUtils, next to the dialog code that finishes the activity on exit, so a reader looking for text formatting has nowhere sensible to look. The cleanest fix is for the adapter to call TextFormatter.formatText directly and swap its import. I don't want to move transform into some other helper, because that would only rename the same indirection. Once nothing calls transform, I can delete it from NetworkUtils.

Behaviour should stay the same. The non-null assertion on prompt remains, and so do the visibility branch and the your_choose string for the user's answer. Before deleting transform, I still need to search the project for other callers, probably finding none. This is a good moment to also tidy names in MoreAppAdapter, CategoryFragment and TestActivity. A test should check that a row's question text equals TextFormatter.formatText of the prompt.